Several callback overrides in the course detail screen use parameter names like oparams, arg0, arg1 and arg2 that say nothing. Readers have to look up each callback's signature to learn what the values mean. The names should describe the values so the code reads clearly without that lookup.

In CourseDetailActivity, the anonymous EventListener passed to recommendedHelper.bind overrides onEvent with a last parameter called oparams. The "o" prefix is unclear, and the body never reads it. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and both bodies are empty. This is a readability tidy-up that goes along with similar renames elsewhere: onProgress's i becomes progress, onError's i and i1 become what and extra, and wasRestored is used for the YouTube init flag.

I name the parameters after the framework's own meanings: params, then position, positionOffset and positionOffsetPixels, then state. Java matches overrides by parameter types and never by names, so behaviour and the overridden signatures stay exactly the same. None of the renamed parameters is read in these bodies, so nothing else in the file needs to change. No new test is needed. The existing build and behaviour should simply stay the same.